The directory copy action no longer fits the current event and automatic upload code. It still asks the upload scheduler instance whether a folder is the camera folder, and it stamps its rename events through the old timestamp field. Copies should keep being reported as camera or plain directory renames, with their time in the field the timeline now reads.

Right now the copy action checks whether fromDirectory, under the directory's root id, is the camera upload folder by calling matchesDirectory on AutomaticUpload.scheduler. If it is, the action builds a CameraDirectoryRenamedEvent; otherwise it builds a DirectoryRenamedEvent. Either way it copies this.timestamp into the event data with setTimestamp. The timeline now probably measures age by when an event was preceded, since its cutoff drops events preceded before a fixed age. If the copy keeps writing the old field, its events would either fail to build or carry no time the timeline uses. So I switch to the static Scheduler.isUploadDirectory check and to setPreceded. Adding a second code path to bridge old and new names would only keep stale calls around.

The logic itself does not change. The old path still decides the camera case, both branches still report fromDirectory to toDirectory with the parent directory, and a null timestamp still passes through as is. I still need to check how the cutoff treats an event with no preceded time. Tests should cover three things: the camera event when fromDirectory is the upload folder even if toDirectory is not, the plain event otherwise, and the preceded value being equal to the given timestamp, including null.